The toggle branch in StateUpdater reads single-letter fields of the unclear type m0.f_2, so it is hard to tell what it does. It should work on the text substitution value in a readable way: show the substituted text while substitution is on, and the original text otherwise.

Right now, case 1 of the invoke switch casts its argument p to m0.f_2. It then calls composable.setValue with field b when field c is true, and with field a otherwise, and returns unit. The names say nothing about meaning. From the way they are used, this value is probably TextAnnotatedStringNode.TextSubstitutionValue: a flag for whether substitution is showing, the substituted text, and the original text. I will cast to that type by its full name and use isShowingSubstitution(), getSubstitution() and getOriginal() in place of the bare fields. The code then no longer depends on a field layout I can't explain.

The risk is the mapping. I still need to check against that class that c really is the showing flag, b the substitution and a the original. If I swap two of them, the branch flips silently. An argument of the wrong type still throws a ClassCastException, as it does today. Cases 0 and 2 stay as they are. A test should run case 1 with the flag on and then off, and check that the substitution and the original are set as the composable's value and that unit is returned.